The form parser carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts of values that are already strings, a parameter that is copied into a local under a different name for no reason, a self-assignment that does nothing, and a temporary variable used only once. The opaque name form0 also hides that it holds the opening form tag. I want these tidied so the parsing logic is easier to follow, with no change at all to what the parser extracts from a page.

The form loop reads the opening form tag into form0, then reads the form's body up to "</form>" or "</html>" and casts the result of toString() to String, which is a no-op. It then pulls the action and method attributes, collects inputs into a local called inputs and immediately adds it, and adds text areas and selects directly. In getSelect the parameter g_reader is copied straight into gReader and never used again. The option loop casts toString() results to String twice. In the input handling, nv.name = (nv.name) assigns a field to itself. None of this affects behaviour. It only adds noise.

I'll rename form0 to formTag, since it is the tag text the attribute lookups read from. The casts go, and inputs gets inlined into the addAll call. The getSelect parameter takes the name gReader directly and the copy is dropped. That is safe because the parameter is already used only through the copy, so nothing else refers to g_reader. The self-assignment is deleted. I'm keeping the changes minimal and not restructuring further, such as merging the addAll calls or touching the try/catch blocks around the option scanning, because those would move into behavioural territory. The order of reads from reader matters: the tag, then the area, then the attribute lookups on strings. Inlining getInputs keeps the same order relative to getTextAreas and getSelects.

I don't expect anything outside the changed code to need updating. Renaming a parameter in Java doesn't affect callers. A test should parse a page with a couple of forms containing inputs, checkboxes and radios, a textarea and a select with options. It should confirm that the connect:url and connect:action entries and every control come out exactly as before, including the case of a form with missing action or method.